The catalog grid loads its ad images through classes with unclear names such as `d_2` and `com.c.a.b.f.c`. That makes the code hard to read and keep in step with the other screens. The grid should load the same images through the image loader's readable public API.

In `CatalogFragment` each grid cell takes the image URL from `ScrollableTabsActivity1.imageBaseUrl` plus the item's "name". It passes that URL to `d_2.a().a(...)` together with `activity.displayOptions` and an empty anonymous subclass of `com.c.a.b.f.c`. That listener overrides nothing, so it has no effect. I'll call `ImageLoader.getInstance().displayImage(url, imageView, activity.displayOptions)` and drop the listener, since the three-argument overload needs no callback.

This has to move together with `ScrollableTabsActivity1`. There, `displayOptions` becomes a `DisplayImageOptions`, and the loader is set up with `init(ImageLoaderConfiguration.createDefault(...))` in the activity before the fragment's adapter uses it. The same swap happens in `ImagePagerAdapter`, `Activity_Exit` and `Activity_Home`. The remaining files probably still need a look for leftover `com.c.a.b` imports. A test should check that a grid cell loads the expected URL, shows `image1` while loading and on failure, and that the click listener still works.